The mosaic selection screen plays its sound effects on the wrong audio channel, so their loudness follows the call volume instead of the media volume. The effects should obey the media volume like the rest of the game's audio.

In onCreate, MosaicActivity builds its SoundPool with the constructor taking max streams, stream type and quality, and passes a bare 0 as the stream type. In AudioManager, 0 is STREAM_VOICE_CALL, so the mosaic and selection effects loaded into musicId play on the voice-call stream. That ties their loudness to the call slider, and on some devices the sound may even be quieter or routed unexpectedly. The intent was clearly ordinary game audio, so the right stream is AudioManager.STREAM_MUSIC, named through the constant rather than a magic number, which means importing AudioManager.

I could switch to SoundPool.Builder with AudioAttributes, but that changes construction style and needs a newer API level, and I'd rather not touch the load calls or the musicId map here. Keeping the existing constructor and the same max-streams and quality values is the smallest fix. Other activities probably create SoundPools too and still need a look for the same literal. A check should confirm the effects respond to the media volume keys and slider, not the call volume.